Several action classes have comments that point to methods by short single-letter names like e(), f() and c. Those names don't match the methods as they now exist, so the comments don't say where the logic they describe lives. The comments should name the real methods so a reader can follow them.

In SmileAction, two comments are stale. The Javadoc on minSmileValue says e() lowers it. The comment in isReadyToStart says f() also fails while SmileStatus is present. The classes now use descriptive method names, so e() and f() no longer point anywhere a reader can find. From how the comments are worded, I take e() to mean isCompleted, the method that lowers the minimum, and f() to mean isReadyToStart itself. Before I change the first one, I still need to check that isCompleted really is where minSmileValue gets lowered.

This is a comments-only change, so there is no behavior to test. The isReadyToStart logic stays as it is: it calls super and also rejects the case where statuses contains SmileStatus.INSTANCE. I'm not renaming the methods, because they already have good names. The same kind of stale reference shows up in HeadLeftAction, HeadRightAction and EyesOpenAction, so I'll fix those in the same pass to keep the wording consistent.